When two or more control rod channels share the same footprint in a reactor, the insertion ratio never reaches full. Each channel adds the full inner height to the expected count, but they fill the same cells only once. The ratio should count each shared column once, so full insertion reads as 1.

Right now the tracker fills the grid from static rods and then from contraption rods, so overlapping cells are filled only once. That part is fine. But it sets `expected` to `channelX.length * structure.innerHeight()`, so every channel entry counts, even when two entries map to the same column. `grid.filledCells()` can't exceed one column's height per footprint. With duplicated footprints the ratio `inserted / expected` therefore tops out below 1, and the reactor underestimates rod insertion. The old comment even describes this double counting as if it were intended.

The fix is to count distinct columns through `grid.column(x, z)`. That uses the same mapping the fill uses, so the denominator and the numerator agree. I'd rather do this than deduplicate the channel arrays upstream, which could affect the scanners. The `expected <= 0` guard and the `Math.min` cap stay as they are, so an empty channel list still gives 0. A test should place two channels on one footprint with a fully inserted rod and expect a ratio of exactly 1. It should also cover distinct footprints with partial insertion, to confirm that case keeps the same value.